The board view no longer builds against the reorganised game engine. The game classes now live in a different package, the preferences helper has moved and has a shorter read method, the shared helper's fields have new names, and the old game-over and refresh events are replaced by time-up and new-game events. The view needs to follow all of this. A second problem: after a move spawns a tile, the board must end up showing exactly the model's cells, new tile included. Otherwise the display and the real game drift apart and later animations start from the wrong positions.

Today BoardView imports PrefsStore from prefs and the actions and GameState from model. It reads the board through NestedScrollHelper.getInstance().model and registers itself in NestedScrollHelper.getInstance().listeners. Every preference read goes through PrefsStore.getValue: the animation speed under "anaimatinospeed", the skin flag "isSkinAbcd" and "isMusickOn". In onModelChanged it tells apart UndoAction, AddTileAction, GameOverAction and RefreshAction. Anything else is posted to the UI thread through TaskRunnable.

The engine now lives in the game package. GameState has applySwipe to start a game and a timer for survival mode, and the helper's fields are now primary for the state, target for the model-listener Vector and buffer for plain listeners. PrefsStore is in app.util and reads through get. Most of the work here is mechanical: switch the imports, change .model to .primary in the three places that read cells and .listeners to .target in the constructor and in onDetachedFromWindow, and rename getValue to get at every call. The Integer and Boolean casts stay as they are, so the stored preferences still have to be of those types.

The event mapping needs more care. GameOverAction is gone, and the event the view should ignore is now TimeUpAction. The early return carries over, so game over is presumably still reported through the Listener's onGameOver and not by redrawing the board. RefreshAction becomes NewGameAction, which still calls getAndSetArryToShowInUI on the calling thread, so a new game or a grid-size change rebuilds the copy at the new size. UndoAction still copies the state's cells and calls updateX directly.

The real behavioural fix is AddTileAction. Right now its runnable fetches the model's cells and hands them to animateTiles without first copying them into the view's own cells, so the view's copy probably never picks up the spawned tile. getAndSetArryToShowInUI already copies the cells, lays them out and only then animates the fresh tiles, so the scale animation begins from board positions. I could add a copyCells call inside the runnable. Reusing the existing method keeps a single refresh path for both new games and spawned tiles, so I'll call it there, still on the UI thread. I'm also making it package-private and final instead of private, so other code in the same package can ask for the same refresh.

The public array pending becomes line, to match the names the rest of the refactor uses. Anything outside that reads BoardView.pending still needs a look and has to move to the new name. The same goes for any other class that reaches into the helper's old model or listeners fields. The contains checks around adding and removing the listener stay, so a reset that runs the setup again still does not register the view twice.

Tests should pin down what a player sees. After a fling right on a row of two 2s, the model's last cell holds 4 and the score and best score read 4. Once the animations have settled, the view's cells equal the model's cells, the new tile included, which is exactly the AddTileAction fix. An undo after a move puts back the previous board. Choosing a five-by-five grid gives the view five rows. A time-rush game that runs out of time reaches the game-over dialog and the board leaves the time-up event alone.